The app's logging helper is named ChargeCalculator, even though it only writes log lines to android.util.Log and shows user messages; it calculates nothing about charges. The misleading name confuses anyone reading call sites. It should carry a name that says it logs, with behaviour unchanged.

Today CurrentUserResolver imports com.lormevio.accounting.utils.ChargeCalculator only to call info("local user created ->%s", ...) once the default fund account is inserted. The class's own doc comment admits it is the app's log "despite its name": every line goes to android.util.Log under TAG, and showMessage also tells the user. The name is the whole problem. I am renaming the class to Logger rather than adding a wrapper or leaving an alias. An alias would keep the wrong name alive, and the class is small and used directly at each call site. The comment's "despite its name" clause goes too.

In this file that means swapping the import and the constructor in the success callback. The format string and arguments stay the same. Every other user has to follow: the DAOs and SignatureService holding a helper or logger field, the activities, ApiClient, the error actions, and LoggingOnSubscribe's constructor parameter. I should also grep for any use I haven't touched. There is no behaviour to test beyond a clean compile and unchanged log output.